Two confirm listeners have confusable names. LogoutConfirmListener actually unbinds a Weibo account. LogoutConfirmListener2 is the real logout confirmation in settings. Rename both, and the numbered contact listener as well, so each name says what the listener does. That way readers stop wiring the wrong one.

In SettingsClickListener, the btn_logout case builds a confirmation dialog. Its OK button uses LogoutConfirmListener2, which imports XGPushManager and holds the owning SettingsClickListener. Meanwhile, the class called LogoutConfirmListener belongs to AccountSettingsClickListener. According to its doc comment, it clears ShareSDK authorization cookies and removes the stored account, which is really unbinding. The "2" suffix exists only because the better name was already taken. I'm renaming that account class to WeiboUnbindConfirmListener, which frees the space for UserLogoutConfirmListener here. I prefer this to keeping a suffix or merging the two, because they have different owners and different behaviour.

The rename changes no behaviour. The cancel button stays on LogoutCancelListener and the dialog message is unchanged. Every construction site needs updating: here, in AccountSettingsClickListener, and, in the same sweep, ContactItemClickListener2 becomes ContactActionClickListener in ContactAddrFriendAdapter. Each class moves to a file matching its new name. A compile is the main check. A UI test could confirm that OK on the logout dialog still logs the user out.